The video list classes in the activity package have drifted away from the code they call. The online list task still casts to an adapter type that no longer matches the one the activity installs. It also reports progress through a static message helper instead of the activity's toast method. The task should be brought back in line so it compiles and shows "loading finished" and "server error" toasts.

In `VideoListLoadTask2`, once a load completes, the task takes the `HeaderViewListAdapter` from the pull-to-refresh list and casts its wrapped adapter to `OnlineVideoListAdapter` so it can call `notifyDataSetChanged`. The activity now builds its lists with `VideoListAdapter`, so that cast is probably wrong or no longer compiles. I'll switch the import and the cast to `VideoListAdapter`. The null check on the outer adapter and the scroll-to-top while `MyVideoActivity.pendingUploadCount` is non-zero stay as they are.

Progress reporting has the same issue. Codes 3, 1 and 2 call `MyVideoActivity.showMessage(activity, ...)`, and the sibling classes in this package (`DeleteFileHandler`, `VideoPreviewClickListener`, `LocationSearchTask`) and the adapter are moving to the instance method `activity.showToast(...)`. I'll do the same rather than keep a static wrapper just for this class. The code-to-message mapping stays the same: 3 gives `loading_finished`, and 1 and 2 give `server_return_error`. Other codes still show nothing. A test should check that each code produces the right toast, and that a finished load refreshes the wrapped adapter without a `ClassCastException`.